The AdMob listeners extend a base class named c.c.b.b.b.b_2 and override methods called a(int) and o(), so nobody can tell which ad event each one handles. The native ad listener also stores a view under the vague name "layout". I want these listeners written against the AdMob SDK's own AdListener, with its named callbacks, and with exactly the same behaviour as today.

Right now the native listener overrides a(int), which makes the passed FrameLayout visible and logs "admob Native ad failed to load" with the error code. It also overrides o(), which calls super.o() first, then logs "AdsClick", sets screen.clicked_full and starts a new ScratchAdsTask. The comments already say a(int) is a load failure, and the click logging in o() says it is the click event. So a(int) maps to onAdFailedToLoad and o() maps to onAdClicked. The banner, interstitial, profile, share and comment listeners use the same base class, and there a() is onAdClosed, c() is onAdLeftApplication, d() is onAdLoaded and e() is onAdOpened. The interstitial's e() and g() become isLoaded() and show(). I map a() and a(int) by their parameter lists so the overloads don't get mixed up.

Adding more comments on top of b_2 would not help much, because the method names still tell the reader nothing. Extending AdListener lets @Override catch a callback name that AdListener does not have at compile time. I rename the field to loadingView because it names the view shown on failure. Anything that reads that field by name still needs a check. A test should check three things. A failure makes loadingView visible. A click sets clicked_full before the task starts. The super call still runs first.